The video playback activity that plays a downloaded video and offers to download and share it no longer builds. Several of its imports point at short package names such as the dialog animation, the video option builder, the video callback, lock and progress listeners, and the dialog button listener. None of the project's libraries provide classes under those names. The download listener also does not match the callback signatures the activity overrides. I want the activity to build against the video player, dialog, animation and file-download libraries it already uses, and to behave the same as before.

Right now the activity builds its player through a GSYVideoOptionBuilder chain. The chain sets header data, turns caching off and sets an empty title. It attaches an anonymous VideoCallback that logs in onPrepared, a lock-click listener that toggles orientationUtils, and a ProgressListener that logs progress, secondary progress, position and duration. It also shows an exit dialog with an OnBtnClickL handler and a DialogShowAnimation entrance. The video download goes through FileDownloader with a FileDownloadListener. Its overrides, such as pending, take long soFarBytes and totalBytes. The imports for most of these come from bare packages like builder, listener, dialog and anim, and the compiler cannot resolve them.

The fix is to bind each name to the class the real library exports. The option builder comes from com.shuyu.gsyvideoplayer.builder. The all-in-one callback becomes GSYSampleCallBack, the player's adapter class with empty defaults, so only onPrepared and the other overridden hooks matter. The lock and progress listeners come from com.shuyu.gsyvideoplayer.listener, with the progress one named GSYVideoProgressListener. The button listener comes from com.flyco.dialog.listener. For the show animation I pick BounceTopEnter from the flyco animation package, because showAnim expects an animator from that family.

The download listener needs more thought than a rename. The overrides already take long byte counts. In FileDownloader, the listener that reports sizes as long is FileDownloadLargeFileListener, so I switch to it and leave the override bodies alone. I could turn the parameters into int to fit the plain FileDownloadListener instead. I won't, because that would truncate sizes for large video files and means changing every callback body.

Other imports stay as they are for now: download.manager.DownloadManager, storage.FileLocator and app.ble.command.BleCommands. They are probably project-local, but they still need a check that they resolve. Sibling fragments carry the same kind of broken imports, for example the video builder, callbacks, BLE write callbacks and Rx subscribers. They have to move to the same library classes so the module compiles as a whole. I also need to confirm that each override in the anonymous classes still matches a method on its new supertype. Otherwise @Override will fail, or a handler will silently stop firing. The lock listener's onClick, GSYVideoProgressListener.onProgress with its four int arguments, and the large-file listener's progress and pending methods deserve the closest look.

For testing, the first bar is that the activity compiles. Beyond that, a check should pin down several things. onPrepared still logs when a video loads. Progress callbacks still arrive during playback. Locking still disables orientation tracking through orientationUtils.setEnable. The exit dialog still appears with its animation and keeps setCancelable(false). A download of a file reports long byte counts through pending and progress and reaches completion at the path given to setPath.